Expense-management logic cannot currently check three company-level parameters: whether apply-type bills require images, whether images are mapped to the invoice cloud, and whether reporting is paperless. Callers need a simple per-company yes/no answer for each so the image and paperless behaviour can follow company configuration.

This utility class already wraps EM parameters behind typed static helpers. One helper reads an integer and treats null or empty as 0. Another, isPublicreimToPayable, looks up "publicreimtopayable" through ErCommonUtils.getEMParameter. There are no helpers yet for "applybillneedimage", "mapinvoicecloudimage" or "paperlessreport". Without them, every caller would read the raw Object and interpret it on its own, which invites inconsistent handling. So I'm adding one boolean method per parameter, taking companyId like the existing helpers.

Stored values may be "true"/"false" or "1"/"0". Each helper returns true only when the value is non-null and is either "true" (any case) or exactly "1". Null, empty or anything else gives false, so an unconfigured company gets the non-image, non-paperless behaviour. The callers that should consult these flags are elsewhere and still need wiring. A test should pin null, "TRUE", "1", "0" and an unexpected string for each key.